On the My Profile screen the photo album never appears: the photo grid stays empty and the "no picture" notice is never driven. Opening the dialog with the list of choices also fails, because its entries cannot be loaded. The profile should show the user's photos, let them be tapped, and open that dialog without an error.

The view setup finds many tagged views in rootView, such as "invite_group", and sets their click listeners. It never looks up the "gv_photo" grid or the "tv_noPicture" text, so the grid has no adapter and mNoPictrueText stays null. Any later code that loads photos and toggles that text probably fails. I will look both up by tag in the same setup, give the grid a GridAdapter kept in gadapter, and make the activity its item click listener. I still need to check that the activity implements AdapterView.OnItemClickListener and that GridAdapter and the two fields exist.

The dialog's items come from getStringArray with R.string.a_pull_refresh_more. SystemUtils.getStringResourceId returns its argument unchanged, so the call gets a string id where an array is expected. Android throws on that. The fix is to pass R.array.a_pull_refresh_more, which must exist as a string-array resource. A test should open the profile and check that the grid has an adapter. It should also open that dialog and check that its list shows the array's entries.